The code that pushes views out of the display-cutout strip keeps each view's original left margin in a local called leftMarginM, leftMarginO, leftMarginP or leftMarginO1. These names say nothing about which view they belong to. A reader has to follow every cast and assignment to match each value to rvAppointment, rvRecord, rvLevel or imgBack, and a mix-up is easy to miss in review. Each stored margin should be named after its view so the block can be checked at a glance. The screen should look and behave exactly as it does today.

In this block of InteractivePictureBookHomepageActivity, each view's existing left margin is read from its ConstraintLayout.LayoutParams before anything is written, except that the value for rvLevel is read from rvRecord's. Each non-null value is then written back as cutoutWidth plus that margin, on rvAppointment, rvRecord, rvLevel and imgBack. The comment above explains why the reads come first: the cutout width goes on top of the layout's own margin, once per creation. The logic is fine. The problem is the single-letter suffixes on the locals, which give no hint of which view each one goes with.

I will rename each local after the view it is applied to: appointmentLeftMargin, recordLeftMargin, levelLeftMargin and backLeftMargin. I will also rename the references inside each let block. I am keeping the nullable reads and the let blocks exactly as they are rather than restructuring them, for example into a loop over the views. That keeps this a pure naming change that is easy to review line by line, with no risk of changing the order of reads and writes that the comment relies on.

While matching names to views, I notice the value I am calling levelLeftMargin is read from rvRecord's layout params, yet it is applied to rvLevel. The old names hid this. The new name makes it stand out. Whether rvLevel should read its own margin is a behavioural question, and it deserves its own look rather than being folded into a rename.

Nothing outside this block refers to these locals, so no other code has to change. Because behaviour should be identical, a test, or a manual check on a device with a cutout, should confirm one thing for each of the four views. The final left margin should be the cutout width plus the margin the layout had before the write, with rvLevel getting rvRecord's margin. The comment gives the example of a cutout of 80 plus a margin of 24 giving 104. The check should also confirm the width is added only once per creation.